The player settings screen does not agree with the rest of the app. Toggling background play, MediaCodec, auto-rotate, resolution-change handling or OpenSL ES here does not reliably show up in the About tab's copies of those options or in the video player, and the reverse is also true. Choosing a pixel format updates the label, but the value the player actually reads does not follow. Each option should be one setting: a change made on any screen should appear on every other screen and take effect in playback. A pixel format choice should reach the player without switching OpenSL ES off.

Today this fragment reads and writes every option through its own set of AppPreferences accessors: isBackgroundPlay, isUsingMediaCodec, isUsingMediaCodecAutoRotate, isMediaCodecHandleResolutionChange and isUsingOpenSLES, each with a matching setter. The About tab uses different names for the same options, such as isMediaCodecAutoRotate. The video player uses others again: setUseHardwareDecoder when the user switches decoder, and isBackgroundPlayEnabled for its menu item. So one user-facing option has up to three accessors. If they sit on different stored keys, which is probably the case, each screen keeps its own copy and the copies drift apart. That would explain what users see.

Pixel format has a related gap. The dialog's click handler stores only the entry text through setSelectionSetting and then refreshes the label. The player probably reads a separate value, the actual format code, so a pick here never reaches playback. The auto-hide checkbox is also inconsistent. It reads "interface_auto_hide" with getBoolean, while the player reads its own flags such as "video_loop_play" with getBoolean2. I need to confirm that getBoolean2 honours the true default for an unset key before I switch this read to it.

My plan is to make all three callers use one accessor per option: isFirstOptionEnabled and setFirstOptionEnabled for background play, then the Second, Third and Fourth pairs for MediaCodec, auto-rotate and resolution change, and the Mixed pair for OpenSL ES. I prefer this to adding forwarding aliases inside AppPreferences, because aliases keep several names alive and make the next divergence easy. For pixel format, I will move the inline anonymous handler into a listener class that takes the fragment. That class can store both the entry text and the player's format key and then update the label, the way the About tab already hands its checkbox handling to separate listener classes. While doing this I will rename the view fields to orientationSelect, pixelFormatSelect and interfaceAutoHideCheckBox. I will also rename setHideTimeEnabled to updateDescriptionColor, since the method only recolors the label and does not enable anything.

Some behaviour has to stay exactly as it is. Each checkbox gets setChecked before its listener is attached, so loading values writes nothing back. The auto-hide listener uses hideTimeDurationSeekBar, which is assigned later, and that is only safe because the listener runs on later taps. The dialog's checked index comes from matching entry text against getSelectionSetting, so the new listener must keep storing the entry text itself, not only the code. When a layout row is clicked, the handler flips the preference and then calls setChecked, which fires the checkbox listener and writes the same value a second time; that double write is harmless. The orientation dialog still stores an index and still reads it back as an index into orientationEntries.

Other code has to change with this. The About fragment and the video player move to the same accessors. The About toolbar gets a menu entry that opens the settings screen, so this fragment can be reached from there. After that I need to check whether any callers of the old accessor names remain before those names are dropped.

A test should pin down several behaviours. Toggling background play on the About tab must persist, and a fresh activity must show it checked. With OpenSL ES switched on, picking the second pixel format must set the label and the stored selection to "RGB 565", set the player's key to "fcc-rv16", and leave OpenSL ES enabled. Opening general settings from the About toolbar must land on SettingsActivity and carry the same stored values into the player settings.